The app has no stored record of whether the user has finished the consent flow. It only keeps whether tracking is enabled. Other parts of the app need a persistent flag they can set when the flow completes. Without it, the app cannot tell a user who declined tracking from one who never saw the consent screen.

AppPrefs keeps a tracking boolean under the key "com.velrotor.reader.google_analytics_enabled", exposed through isTrackingEnabled/setTrackingEnabled. isPersonalizedAdsAllowed derives directly from that value. A false value in that key is ambiguous: it could mean the user declined, or that they were never asked. So the tracking key cannot double as a "consent done" marker. I'll add a separate boolean preference with its own key, "consent_flow_finished", and a setter that writes to the same preferences object, committing with apply(), the same way setTrackingEnabled does.

For now I only need the writer and the key constant in the companion object. A matching reader probably belongs alongside it, defaulting to false so that fresh installs count as not yet consented. I still need to check where the consent screen completes so the flag gets set there. A test should confirm that setting the flag persists it under the new key and leaves the tracking value untouched.